The cancel bottom sheet calls methods named k1() and o1(false), which are not part of the public DialogFragment API. Its close button and its non-cancelable setup should use the standard framework calls. Then the sheet builds against the real library and can be exercised in tests.

CancelDialogFragment extends BottomSheetDialogFragment. In onCreateView it wires the cancel ImageView's click listener to k1() and then calls o1(false) before returning the view. Those names are unclear. The class comment says only that the cancelDialog button calls k1() and that o1(false) runs once the view is built, so I read them as dismiss() and setCancelable(false). Against the public fragment library those calls probably don't resolve, or they point at whatever happens to carry those names. I'll call dismiss() in the onClick and setCancelable(false) after the listener is wired, and update the class comment to match. I'm keeping the behaviour the same, not redesigning it with a separate cancel callback.

With setCancelable(false), the button is the only way to close the sheet. Back presses and outside touches are ignored. Other dialog classes may use the same odd method names and still need a look. For a test, open a screen whose toolbar menu1 shows the sheet. Check that the dialog is showing and not cancelable. Then click cancelDialog and check that the dialog is gone.